In LogoScreen, most local variables and parameters have meaningless placeholder names such as param0, param1, var1 through var4 and logoPak1. This makes the splash flow hard to follow: it is unclear which actor is the centred logo, which is the prompt page, which touch area is left or right, and what the "shifou" atlas region holds. I want these locals and parameters to have descriptive names that match their roles. Behaviour must stay exactly the same. Clear names matter because other people keep reading and changing this screen, and the existing comments already describe these objects by their roles.

LogoScreen takes care of the splash sequence. showLogo resets the sprite layer, sets the clear colour, wraps the given region in an image actor and centres it around 400,240. onUpdate calls AssetLoader.update each frame and steps through its stages. In the step that builds the prompt page, it centres an image from kaiTexture on an 800×480 area. It then creates two 100×100 group actors at x 10 and x 740, both at y 400, gives each an on image and an off image, attaches LogoLeftButtonListener and LogoRightButtonListener, and adds both to the stage. The init method loads "logo.pack", takes the "shifou" region and cuts it into four 53-pixel cells.

The problem is readability, not behaviour. The locals are named param0, param1, var1, var2, var3, var4 and logoPak1. These names tell a reader nothing, while the nearby comments already talk about "the image", "two touch areas" and the on and off images. A reader has to match var3 with the x 10 placement and the left listener before knowing that it is the left button. logoPak1 is actively misleading, because it sounds like a whole pack when it is really the single shifou region that holds the option icons.

My plan is to rename locals and parameters only. The showLogo parameter becomes texture and its actor becomes logo. onUpdate's float becomes delta, and it is still passed through to super.onUpdate. In the prompt step, var2 becomes prompt, var3 becomes leftButton and var4 becomes rightButton, based on their x positions and the listeners they get. logoPak1 becomes optionIcons, since the four optionXRegion cuts are taken from it.

I am leaving fields such as optionOneRegion and leftOnImage alone, along with the library's short method names like a, b, c, l and m. Renaming fields could affect the listener classes, which receive this and probably use those fields, so that needs a separate check. The library calls are outside this file's control.

I also considered extracting the button setup into a helper to remove the duplicated left and right code. That would change structure, and it is not what was asked. Plain renames are easy to review and cannot change behaviour.

The edge cases here are name collisions and shadowing. The class already has a field called stage, which the code uses both bare and as this.stage. None of my new names (prompt, leftButton, rightButton, logo, texture, delta, optionIcons) may clash with an existing field or local in that method. I need to check the rest of the class so I don't shadow a field the code relies on. The onUpdate parameter keeps its type and the @Override annotation, so the override still matches. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. Nothing outside this file should need to change.

For verification, a compile confirms that no reference was missed. There is little logic to test directly. A useful check is that after the prompt step the stage holds the centred prompt and two 100×100 children at (10,400) and (740,400). Each child should hold two images with the off image hidden, and each should have the right listener, exactly as before. That way the refactor is pinned to identical output.